The workspace DAO's SQL still uses the old workspaces layout. It refers to workspace_id, workspace_name, last_app_list_cached_time, user_id, and the is_default_workspace and is_my_workspace flags, but the table now has id, name and app_list_cache_last_updated_time. The user's default and "my" workspace now live on the users row. Until the queries match the current schema, the app-list cache cannot be read or written. Re-inserting a workspace should also not wipe its cached applications. Finally, stale workspaces should be cleared by update time instead of one row at a time.

Every query in WorkSpaceDao but the delete by rowid is written against column names the workspaces table no longer has. The table now has id as its primary key, name with a unique index, is_install_app, is_c6_workspace, sequence_number, row_data_updated_time, app_list_cache_last_updated_time and show_company_logo. There is no user_id column and no default or my-workspace flags. Those links are now default_workspace_id and my_workspace_id on the users table. So getWorkSpaceId, the app-list cache time read and write, getWorkSpaceUsingName and the company-logo query need renaming to id, name and app_list_cache_last_updated_time. Room checks these queries at compile time, so the DAO cannot build as things stand.

getDefaultWorkSpace and getMyWorkSpace cannot filter on the workspace row any more. I will select the workspace whose id equals the matching column from the users row for that zuid, using a scalar subquery. If the user row is missing, or the id column is null, the comparison matches nothing and Room returns null. That fits the nullable return type. I prefer this to adding the flags back to workspaces, because then the user row would be the only place that records which workspace is the default.

getWorkspaceListForFetchingCompanyLogo maps into WorkSpaceMinimal but selected the id plus the cache time. I am switching it to id and name, which is probably what WorkSpaceMinimal carries, so Room can fill the model. Its doc comment still says it returns the cache time, and that needs a look.

The conflict strategy matters more than it seems. zc_applications has a foreign key to workspaces(id) with ON DELETE CASCADE. REPLACE resolves a clash by deleting the old row, so re-inserting a workspace would silently drop all of its cached applications. The unique index on name adds a second way to clash. I am moving insertWorkSpaceMinimal, insertWorkSpaceDetail and insertAppListWorkSpaceInfo to IGNORE, which leaves the existing row alone and returns -1. The doc comments on those inserts still describe REPLACE behaviour and need a look. Callers that relied on REPLACE to refresh a workspace's fields will now keep stale data. They probably need to follow an ignored insert with an update, and I have to check each call site.

The delete by rowid also goes. A full workspace-list fetch is better served by stamping every row it writes with row_data_updated_time and then removing rows older than the fetch start. So delete now takes lastUpdatedTime and removes rows with row_data_updated_time strictly below it. Callers that passed a row id must now pass a timestamp. Rows never stamped keep the -1 default, so any positive cutoff deletes them, and their applications cascade away with them. That seems right for stale data, but I want the callers to stamp rows consistently.

A test on an in-memory Room database should cover these cases:
- Insert a workspace and some applications for it, then insert the same workspace id again. The insert returns -1 and the applications are still there.
- Create a users row pointing at two workspaces. getDefaultWorkSpace and getMyWorkSpace return those workspaces, and return null when the user is absent.
- Delete with a cutoff. It removes only rows updated strictly earlier, and a row stamped exactly at the cutoff survives.
- The company-logo query returns id and name for rows with show_company_logo equal to 2.
- updateAppListNetworkFetchedTime round-trips with the cache-time read.